Across the tag screens, many local variables and parameters have misleading or meaningless names. There is an IntentFilter called `intent`, a tag list parameter called `roles`, and names like `view1`, `t1`, `mapModes`, `removeLessModes` and `listId`/`content`. Readers misread what the code handles. Rename them to describe their contents without changing any behaviour.

In TagMenuActivity, `registerBroadcast` builds an IntentFilter but stores it in a variable named `intent`, which suggests an Intent is being passed to `registerReceiver`. Both `showContentTagsUi` overloads take a `List<Tags>` named `roles`, a name that is probably left over from somewhere else and tells a reader nothing about tags. I'll rename them to `filter` and `tagsList`. The same kind of naming problem runs through the related classes, so I'm renaming there too. In TagsLayout and TagsFragment, `mapModes` and `removeLessModes` become `seenGroupTitles` and `firstTagPerGroup`. In both presenters, `checkExistRoomWith` gets argument names that match the positional order of `SmartBroadcastChatRequest`. In AddContactsToTagActivity, `showDoneUi` gets `newTag` so it no longer shadows the `this.tagsList` field.

These are pure renames. The parameter names of overridden interface methods don't affect binding, and the receiver-reuse logic stays as it is. The risk is a missed occurrence or an accidental reordering of arguments, especially in the request constructors. The compiler catches the first. For the second I'll check that each call keeps the same argument positions. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.